The upload service in XUploadService, and several other screens and views, still copy singletons, parameters and properties into local variables that only repeat them. Examples are `val instance = FileManager`, `val result = t`, `val intent = intent`, `val childCount = childCount` and `val lineCount = lineCount`. These aliases add noise, invite shadowing warnings and make the code harder to read. Please remove them and use the original references directly. Behaviour must not change at all: which files are deleted, when upload flags are set, what is logged, toasts, and how screens close.

In the upload success paths of XUploadService, the code assigns the FileManager object to a local `instance` and then calls `deleteFile`, `updateInfoFileVideoUploadStatus` and `updateInfoFileVideoCoverUploadStatus` through it. FileManager is referenced without construction, so it is probably a Kotlin object, and the alias points at the same singleton. The photo callback deletes `mSrcPhoto` and `mCompressPhoto` and logs. The video callback calls the deletions and the status update inside the string templates passed to `Tracker.instance.logError`. The cover callback works the same way.

The alias serves no purpose, so I replace each `instance.` with `FileManager.`. The calls stay inside the templates. The order of evaluation stays the same: both deletes in the second message, then the video status update in the next one. For the cover, the cover is deleted before its flag is set. The side effects still run only inside `if (it.isSuccess)` in `doOnNext`, so a failed callback still leaves the files in place and the flags unset, and a later pass retries them. I could pull the calls out of the log templates, but that is a separate readability choice and would risk reordering the calls, so I leave them where they are.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. The callbacks in WithdrawalsEditAccountActivity and WithdrawalsRecordsActivity use `t` directly instead of `result`. The shadowing locals go from UserInformationActivity and SplashActivity (`intent`), DormeVanRefreshView (`childCount`) and DormeVanEditText (`lineCount`). For the Android properties, reading the getter each time instead of a snapshot is fine, because nothing between the reads changes them. In SplashActivity the `intent != null` check guards the later uses, and it still holds for the property as long as nothing replaces the intent in between.

There is no new logic to test. What matters is that the existing behaviour is pinned down. After a successful photo callback, both files are deleted. After a successful video callback, both videos are deleted and the uploaded flag is set. After a successful cover callback, the cover is deleted and its flag is set. A failed callback deletes nothing and sets no flags. A compile with warnings checked should also confirm the shadowing warnings are gone.